When a new video editor session starts, it should finish and clear whatever task the previous session left pending. Today that step lives only in an unbuilt holder and has no presenter state to act on. Session startup should run it for real.

Right now PresenterSuspendLambda launches PresenterTask(presenter, null, 11) on the background context and joins it before touching attachJob. Kind 11 of VideoEditorPresenterLambda only throws "unbuilt kind". Its body, which finishes presenter.pendingTask and then nulls it, sits in VideoEditorPresenterLambdaUnbuiltKinds. That body reads a presenter member that VideoEditorPresenter does not declare, and the task has no type of its own.

I'll give the presenter a public pendingTask field. Its type will be a small interface with a single finish(), since I don't know of any existing type with that exact meaning. Then I'll move kind 11 back into VideoEditorPresenterLambda and launch it from PresenterSuspendLambda. In the unbuilt holder I'll drop case 11, its else message, and pendingTask from the doc's missing-members list. The field should be cleared even when it was already null. Nothing in the tree sets it yet, so I'll note that on the field. A test should check that a set task gets finish() called once and ends up null, and that a null field stays null without error.